The list adapters disagree on how they load avatars and render post text. Each one calls a different helper method name on its owner. The traveller list, in particular, renders the latest-diary text as plain text, without emoji. All adapters should use one shared image-display call and one emoji-aware text call, so the rendering is the same everywhere.

Right now TravellerListAdapter sets the latest diary content through fragment.textHelper.setText. It loads the avatar with fragment.imageLoader.displayImage. The sibling adapters each use their own variant of these calls: displayText, loadText, setFaceText, showText, displayImage, loadImage. That drift means some lists probably show raw emoji codes where others show faces. Every new adapter also has to guess which helper name to use.

I'm standardising on two calls: showEmoji for content, and display for images. In this file that means fragment.cacheManager.showEmoji for the unescaped content and fragment.imageLoader.display for the avatar. The 120f size, the avatar_url, and the null progress bar stay as they are. The "Ta分享了一张图片" fallback still goes through the same text call. The helper classes themselves have to expose these method names, and I still need to check that. A quick check should confirm that a diary with an emoji code renders as an image in the traveller row, and that the avatar still loads.